Several Java readers and writers in app.data.store and app.action reach straight into BillingPreferences' delegate fields (authStartedFromLogin, loyaltyMonthsLeft, dismissedUpdateUrl, membershipExpiration). They should get those delegates through a public method of the class instead. Then the fields are no longer part of its outside surface.

Today each caller casts appPrefs to BillingPreferences and reads a delegate field directly. Examples are the boolean, int and date property readers and the dismiss-update coroutine. Each then calls getValue or setValue with the matching entry of delegatedProperties. That ties outside packages to the field layout, which probably blocks tightening those fields later. Whether anything else still touches the fields needs a look. I'm adding one plain public method per delegate, typed as BooleanPref, IntPref, StringPref and DatePref, that just returns the field. Each caller switches to the method and otherwise behaves the same.

I don't fold the index into the accessor. That would be a different shape from the existing slot-1 useMockedUsageData method. Callers keep passing indices 0, 4, 5 and 6, so those still must match the order of delegatedProperties. A test should confirm each accessor returns the same instance as its field, and that values read and written through the callers are unchanged.